Every Robolectric chat and contacts test has to reset the fake backend in its own @Before, then log in, and some also build MainActivity by hand. Login is done one way in the chat tests and another way in the contacts tests. The app-level tests should share one way to start from a clean, logged-in state, so that each test is short and the tests stay consistent with each other.

Today each test class repeats a setUp that calls BackendServer.launch().reset(). The chat tests then call ChatTests.login, which returns a ChatRepository. ContactListFragmentTest has its own logInAsAnna, which drives AuthActivity with a hard-coded account name and waits for the next started activity. Tests that need the conversation list build MainActivity themselves afterwards. This spreads the reset and the login across classes, and the two login styles could drift apart.

I'll add Screens.logIn(email, password). It resets the backend, logs in, and returns the started MainActivity. ChatTests.logIn probably delegates to it. Because login returns the activity, tests that need the repository will fetch it through a separate ChatTests.repository(). Every @Before and every BackendServer import in these classes can then go, along with the now-unused Robolectric and MainActivity imports. In ConversationListFragmentTest, MainActivity now exists before the conversations are created, so the list has to pick up those conversations later. The Wait.until on three children should pin that down. I still need to check that ChatTests.repository() shares the session that logIn sets up.